The parameter of `setDefaultTitle` in `TalkActivity` is named `str`, which says nothing about what it holds. The value is the first line used as the default title in redevelop mode. Give it a descriptive name so readers need not trace callers to learn its meaning. Behaviour must stay unchanged.

`setDefaultTitle` returns early unless `talkParam.getType()` is `TalkActivity.TYPE_REDEVELOP`. Otherwise it trims its argument, drops newline characters and puts the result in `titleEdittext`. The nearby comment says the line range may end in its line break, which is why the break is stripped. So the argument is a single line of text, probably the first line of the content being redeveloped. Naming it `str` hides that. `firstLine` states what callers are expected to pass and matches the comment's wording about a line range.

This is a pure rename of a private method's parameter. The method signature seen by callers does not change, and no other file needs edits. Inside the method only the `setText` call uses the parameter, so that is the one other place to update. The trim-and-replace logic stays exactly as it is. No new test is needed. Existing behaviour is that a redevelop title ends up with no newlines and no surrounding spaces, and any existing check of that should pass unchanged.